The Bluetooth manager's private methods that register and unregister the headset broadcast receiver are named `registerReceiver2` and `unregisterReceiver2`. The names say nothing about what they listen for. Alongside the cleanup of misleading `RtcSignal` field names, these helpers should get names that state their purpose, so the init and teardown paths are easy to follow. Behaviour must not change.

Today `registerReceiver2` builds an `IntentFilter` for `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` and `ACTION_AUDIO_STATE_CHANGED` and registers `receiver` on the application context. `unregisterReceiver2` unregisters it and nulls the field. The "2" suffix is unclear and reads like a second variant of the framework's `registerReceiver`. That is easy to confuse, because the body calls `registerReceiver` directly. I'm renaming them to `registerHeadsetReceiver` and `unregisterHeadsetReceiver`, which match the doc comment about headset connection and audio state. I'm not folding them inline into init and teardown. Keeping them separate keeps the NONE-state early return in teardown readable.

Both are private, so the only callers to update are the two in this class: registration in init after the adapter checks, and unregistration in teardown after the `scoState == BluetoothScoState.NONE` guard. The guard's reasoning stays valid, since the receiver is still never registered when init stops early. A quick search should confirm nothing else refers to the old names, for example reflection or a keep rule. No behavioural test is needed. The existing coverage of init and teardown, if any, should still pass unchanged.